The notifications screen gets stuck or shows wrong data after the first load. When fetching login messages fails, the overall refresh never completes, so one failing source blocks the whole list. Later refreshes also pick up the login paging where the last one stopped instead of starting fresh, and they reuse an old end time. Separately, the bottom divider disappears on rows that scroll into a recycled slot. Each refresh should reliably finish, request login history from the first page up to the current moment, and draw dividers correctly on every row.

The notification list fills in from several sources, and each source marks its own slot in requestSync before handleRequestSync decides the round is finished. On the login path, a successful response appends to mFetchLoginInfos. A short page, smaller than rowCount, saves everything and marks the slot. A full page asks for the next page. The failure branch is the problem. It only closes the pull-to-refresh header and never sets requestSync[LIST_ITEM_MSG_LOGIN], so the round can never complete. I will have the failure branch set that slot to 1 and call handleRequestSync. That matches what success does, except nothing gets stored, and it means one failed source cannot hold up the others.

The paging state needs the same kind of fix. pageNum is never reset, and end_time is not refreshed in requestData, so a second refresh continues from a stale page and an old upper bound. Resetting these per request would be awkward, because the paging recursion calls requestUserLoginMessage itself. requestData is the single entry point for each round, so that is where I will set end_time to the current time in seconds and pageNum to 0, before start_time is taken from getLatestLoginTime. Probably mFetchLoginInfos should also be checked to see whether a failed mid-paging run leaves partial data behind for the next round. I also need to update the comments so they stop describing the old behaviour.

The adapter hides lineBottomDeviceMsg on position 0 whenever the list has more than one item, but it never makes it visible again. A recycled holder therefore keeps the hidden divider. Adding an else branch that sets it VISIBLE fixes that. Tests should check three things. A failed login request still triggers handleRequestSync completion. A second refresh starts at page 0 with a fresh end_time. A recycled row at a position other than 0 shows its divider.